The first step of the publish-article editor is still wired to the fragment's old interface. Its cancel and next buttons call a callback that is assumed always present, and the toolbar actions call a panel-closing routine that the fragment no longer offers under that name. The step-1 binding needs to follow the fragment's current API. Cancel and confirm should go to an optional listener, so a missing host does nothing instead of failing. Toolbar, image-pick and undo/redo actions should reset the link-editing state first, as before.

The binding dispatches clicks by id through mStep1Handler. Case 1 calls click.fragment.callback.onCancel(). Case 2 hides the keyboard and calls closePanels(), then checks that the title and content are filled and that no image is still uploading. If everything passes, it calls callback.onNext(). Cases 14, 16, 17 and 18 also call closePanels(), and cases 16, 17 and 18 do so before opening the gallery or running the undo and redo closures. The fragment has been reworked: the host is now reached through a nullable listener with onCancel3 and onConfirm, and the panel-closing step is now named resetLinkState. Until the binding uses those names it is out of step with the fragment. It also dereferences a callback that may not be set.

I keep each change to the call itself. I use safe calls, listener?.onCancel3() and listener?.onConfirm(), rather than adding my own null checks or restoring a non-null callback. A binding should not decide what happens when no host is attached. With no listener, cancel and confirm simply do nothing. The validation in case 2 stays exactly as it is, and confirm still fires only when valid is true. The name onCancel3 is unclear, but it is the fragment's method, so I call it as is. I also keep the order: the reset happens before PictureSelector.create and before runOnContentInput, so undo and redo act on content with the panels already closed.

I still need to check every other caller of callback, onNext and closePanels, such as the step-2 binding or hosting activities, and move them to the new API. A test should check three things. Cancel reaches onCancel3. Confirm reaches onConfirm only when the title and content are filled and no upload is pending. And neither button throws when no listener is set.